The live-audio test hands the MP3 tone to the receiver in convenient pieces, so it never covers a device packet that ends partway through an MP3 frame. Such a packet decodes to nothing yet, and the receive thread should keep playing rather than fail. The test should send MP3 the way a device might, so that case is covered.

Today `encode` treats codecs 142 and 145 the same way. It returns `Tone.frames(codec == 142 ? Tone.MP3 : Tone.AAC, codec == 145)`, so MP3 goes through `Tone.frames` with the flag false. The meaning of that flag is unclear to me. Either way, each MP3 piece the receiver gets probably decodes to some output. The receive thread computes `audioDecodingSpeed` by dividing by `decodedLength` from `DecMp3.Decode`. When a packet stops inside a frame, that length is zero and the division fails. The thread now guards that with `decodedLength > 0`, but no test reaches the case.

I am splitting codec 142 out and cutting the raw `Tone.MP3` bytes into fixed 50-byte packets with `Arrays.copyOfRange`. The packet count is `(length + 49) / 50`, rounded up, and `Math.min` shortens the last packet. Fixed cuts that ignore frame boundaries are the point: some packets must end mid-frame. AAC stays on `Tone.frames(Tone.AAC, true)` unchanged. I still need to check that `Arrays` is imported here. The test should pin down that MP3 fed this way still plays through to the end without the receive thread dying.